The connectivity sync test is fragile. It wires WorkManager up by hand through its internal implementation classes, bypassing the configuration the app itself supplies, so it does not test WorkManager as the app really runs. It also launches the whole night-shift activity just to get one impression cached, which ties the test to that screen's internals and to whatever other events it logs. The test should work with the app's own WorkManager setup, start from exactly one cached night-shift impression, and check that connectivity sends exactly that event, deletes it, and leaves the "sync_otp" work SUCCEEDED.

Right now `setUp` builds a `Configuration` with a single-thread executor and a `Runnable::run` task executor. It then installs a new `WorkManagerImpl` through `WorkManagerImpl.setDelegate`, following the comment that work-testing isn't available at work 2.8.1. The test itself opens `NightShiftActivity` with `Robolectric.buildActivity(...).setup()`. It waits until there is one "night_shift_scr_imp" row and until the DAO's live list size equals the total row count, and stores that total in `cached`. After the server is up and the connectivity broadcast fires, it checks that the server got `cached` events and that exactly one of them is the night-shift impression.

Both halves are a problem. Installing a delegate reaches into `androidx.work.impl`, and it probably replaces or races with the on-demand initialisation the app already does through its own configuration in `ControlApplication`. That means the sync worker runs under executors the app never uses. Launching the activity makes the cached set depend on everything the screen logs. That is why the assertions have to count a variable number of rows instead of an exact one. If the activity's setup changes, the test breaks for reasons unrelated to syncing.

So I'm dropping the manual setup and letting `WorkManager.getInstance(context)` start from the app's configuration. I'll leave a short comment pointing there, so nobody adds the delegate back. For the impression, I'll push it the way `BasesActivity` does: an `ImpressionEvent` named "night_shift_scr" pushed with the context. I considered keeping the activity and filtering by name, but that still relies on activity internals and hides extra traffic behind a count. Pushing the event directly gives exactly one row, which is the case this test is meant to cover. With that change the imports for `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `Executors`, `Robolectric` and the activity go away, and `ImpressionEvent` comes in.

The wait condition becomes a single row plus a non-empty `eventDao` value. The DAO check still matters, because the receiver probably reads through that live data and it could still be null when the broadcast arrives. One thing to watch is the name: I push "night_shift_scr" but expect "night_shift_scr_imp" on the wire. That assumes the library adds the suffix, which the old test's row name suggests. If it doesn't, the first wait still passes, since it only counts rows, and the mismatch will show at the `event_name` assertion.

The test should pin down a few things. Exactly one event reaches the server and its `event_name` is "night_shift_scr_imp". The local table ends empty. The work tagged "sync_otp" finishes in SUCCEEDED. Asserting exact equality on size and on the first event is stricter than the old filter-and-count, and that is only possible because the pushed input is now fully controlled.